The wallet test and the offers test each stand up their own throwaway local HTTP server by hand. Each one binds to a free port on 127.0.0.1, points the app's server address setting at it, runs some steps, then restores the old address and stops the server in a finally block. The same ten-odd lines are copied into both tests, and more tests that need a canned server response are likely. I want one shared way to run a block of test steps against a local server answering with a given handler.

Right now WalletTest builds an HttpServer named countries and OffersTest builds one named busy. Each binds to port 0 on 127.0.0.1 and registers a handler on "/". Each saves NetworkRequestManager.getServerAddress(), sets SERVER_ADDRESS_SETTING to the bound port, and restores the address and calls stop(0) in a finally. Only the handler body and the steps inside the try differ. The copies can drift apart: if one forgets to restore the property or stop the server, the tests that run after it hit a dead port.

I'll move this into the shared base class AppTest as a static helper. It takes an HttpHandler and a Runnable and declares IOException for HttpServer.create. AppTest already has a similar save-and-restore of the server address around a slow-connection check, so this lives beside it. Because the helper takes a Runnable, the step bodies cannot throw checked exceptions. That is fine here: launch, await, pickRow and the assertions are used freely inside lambdas elsewhere in these tests. Locals the steps capture, such as the OffersTest screen, must be effectively final. I'll mark it final so the intent is plain.

Once both tests use the helper, they no longer need the NetworkRequestManager, HttpServer or InetSocketAddress imports. IOException stays because the tests still declare it. The handlers keep their own behaviour: the wallet one clears the location before answering with the India country JSON, and the offers one returns the non-JSON busy page. No new test is needed. The proof is that both tests still pass with the same assertions, the protocol-error alert in one and the closed dialog plus location error in the other, and that the server address is restored afterwards.